When a download finishes, the receiver reads the saved file location from the DownloadManager row without checking that the row exists or that the download actually succeeded. The cursor is also never closed. Failed, cancelled or missing downloads should go to the listener's error path instead of being reported as success, and the receiver should not crash when no listener is set.

Right now the receiver queries DownloadManager by downloadId and calls moveToFirst while ignoring its result. It then reads COLUMN_LOCAL_URI and passes that to listener!!.onSuccess. An empty cursor makes getString throw outside the try block. A failed download probably hands back a null or meaningless URI, and it is still reported as success. The cursor is never closed, so it leaks every time.

I'll read the row inside cursor.use so it always gets closed. I'll take the URI only when moveToFirst is true and COLUMN_STATUS equals STATUS_SUCCESSFUL; otherwise the value is null. Inside the existing try, a null value throws an exception. That sends every failure through the same catch that calls onError and records to Crashlytics, so I don't need a second reporting branch. I'm switching `!!` to `?.` on the listener so a missing listener no longer throws NPEs. Tests should check three cases: success passes the URI to onSuccess, a failed status reaches onError, and an empty cursor reaches onError without crashing.